Pushed alarms are not handled well when more than one arrives. Each push should become its own notification, titled with the car's plate and showing the alarm name. Tapping a notification should open the detail screen for that alarm, for example "震动报警详情" with its address, and dismiss only that notification. Another alarm that is still pending, such as a collision alarm, should stay in the tray. Every notification also needs a registered channel, because Android 8 and later silently drop notifications without one. Users miss alarms when notifications replace each other, vanish, or never appear.

The current test pushes one alarm and checks three things: one notification appears with the plate as title and the alarm name as text, tapping it opens AlarmActivity showing that alarm's name with "详情" and its address, and afterwards the tray holds zero notifications. That last assertion only holds because a single notification ever exists. It says nothing about whether a second alarm replaces the first, whether tapping clears the whole tray, or whether the intent carries the data of the right alarm. It also never checks the channel, even though a notification posted to a missing channel is dropped on Android 8+.

I am rewriting the test around two alarms from the same terminal with different types. The first, type "2", is retried until a notification shows up, since delivery can lag. Then I push type "5" and wait for the count to reach exactly two. The test first confirms that the older payload's alarmname is "震动报警", so the later match on notification text is meaningful. For every notification it checks the title "粤B8A8K8" and looks up the channel through getNotificationChannel. It keeps the one whose text is "震动报警", fires its contentIntent, and asserts that the detail screen shows "震动报警详情" plus the older payload's address. Afterwards exactly one notification must remain, and its text must be "碰撞报警".

The production side probably needs a distinct notification id per alarm instead of a fixed one. Each PendingIntent has to be unique, via its request code or data, so that extras are not merged. The channel must be created before posting, and the detail screen should cancel only its own id. The test server's push helper needs a way to pick the alarm type, and the type-to-name mapping for "2" and "5" is worth a look there. Assertions that pin the ids should stay out of the test. It should pin the behaviour only.